The network status check should decide whether wifi or mobile is connected from the type name the device reports: "WIFI" for wifi, and either "mobile" or "MOBILE" for mobile. Any other network on its own should still count as offline. The tests need to keep passing and should model networks the way a real device reports them.

Right now `CheckNetworkStatus` walks `getAllNetworkInfo()` and compares `ni.getType()` against `TYPE_WIFI` and `TYPE_MOBILE`. A comment there says it matches by type rather than type name because Robolectric's networks have no name. Once the check compares `getTypeName()` to "WIFI", "mobile" or "MOBILE", the test helper `network(type, state)` breaks. It builds its `NetworkInfo` with `ShadowNetworkInfo.newInstance`, which leaves the name unset, so every connected wifi or mobile network would be ignored and the positive assertions would fail. I don't want to keep the integer check just to suit the test environment. The test should produce networks the way a device reports them.

So the helper sets the `mTypeName` field through `ReflectionHelpers` after creating the instance. It maps `TYPE_WIFI` to "WIFI", `TYPE_MOBILE` to "MOBILE", and every other type to "ETHERNET", which keeps the rule that an unrelated network alone returns false. The helper only produces the upper-case mobile name, so the lower-case "mobile" spelling probably needs a test of its own.